The page-stamping pass in our PDF report builders holds each finished PDF in an extra in-memory buffer before copying it back into the stream they return. Large reports use more memory than needed. The stamped PDF should go straight into that stream, with the same output.

Right now the stamping method reads `baos.toByteArray()` into a `PdfReader`. It stamps into a separate `ByteArrayOutputStream` called `sellado`, and after `stamper.close()` it resets `baos` and copies `sellado` into it. So the original bytes, the reader's copy and the stamped buffer can all be in memory at once, and the last step is one more full copy. Since `toByteArray()` already gives the reader its own array, I can call `baos.reset()` right after building the reader and hand `baos` to the `PdfStamper`. Then `stamper.close()` writes the final document in place. Order matters: the reset must come after `toByteArray()`, or the reader gets an empty array.

I am making the same change in the sibling builders that copy this pattern. One of them, `ReintegroGCInt`, already resets before stamping, so there I only drop the extra buffer. The cost is that if stamping throws, `baos` may hold a partial or empty PDF instead of the unstamped one. The catch blocks swallow errors, so the callers still need a look. A test should check that the returned bytes parse as one PDF with the original page count and the stamped text on each page, not the original with the stamped copy appended.